The devices dashboard card still implements its card contract through Java-style getter overrides, so Kotlin callers have to write calls like getCardTitleResource() and getCardTileIcon(). Card metadata should be readable as plain Kotlin properties, with the tag, checker and resource values unchanged.

Today DevicesDashboardCard overrides getCardDataClass, getCardTitleResource, getPermissionsChecker, getTag, getContainerId and getContainerParentId as functions. The base card contract is probably becoming Kotlin properties, so these overrides have to become property overrides too. I keep the behaviour of each one. For cardDataClass, permissionsChecker and tag I use custom getters rather than stored values. The KDoc promises a new DevicesCardPermissionsChecker on each access, so a stored val would quietly break that. For the constant title resource and the two container ids, stored initializers are enough because the values never vary.

Callers have to switch from calls to property access. CardDevicesPresenterImpl.getTiles, for example, now reads cardTileIcon and cardTitleResource. Other cards and other callers of the same base class probably need the same conversion, and I still need to check them. A test should pin down that tag equals CardDevicesLayout's simple name, that the container ids and the title resource are unchanged, and that two reads of permissionsChecker return distinct instances.